DynamicDataMapper writes every field it finds on the target class, static ones included. Mapping a record into a POJO that declares constants or class-level state wipes those values to null, or fails outright on a final field. The mapper should populate only instance fields and leave static ones untouched.

In the mapping loop, getAllFields returns every field of the class and its superclasses. Each one is made accessible and then written. A field with no matching property is set to null. Static fields get the same treatment, so a static like Bill.origin is overwritten with null on every mapping. A static final such as serialVersionUID would probably make reflection fail. Static fields belong to the class and are shared, so writing them from one record's data is simply wrong.

The narrowest fix is to check Modifier.isStatic at the top of the loop and skip those fields before setAccessible. Filtering inside getAllFields would also work, but that helper may have other callers, so I keep the decision here. The class doc and the loop comment should say "instance field". In the test, I add a static final serialVersionUID and a static origin = "kept" to Bill, then assert after mapping that Bill.origin is still "kept". The serialVersionUID field checks that static finals don't break mapping.